CarModeChooseView lives in a library module (com.cyderia.ydt.library), but its ButterKnife bindings use the ordinary R ids. In a library module those ids are not compile-time constants, so the annotations do not compile. The view binding and the click handlers for the reset and submit buttons should work from within the library.

The class binds three views, car_model_dict, secondary_button and primary_button, with @BindView. It also hooks onReset and onSubmit with @OnClick, and every one of these references R.id.*. The package is com.cyderia.ydt.library, so this is an Android library module. In a library, R fields are not final, and annotation arguments need constant expressions. That is the failure. ButterKnife's answer is the generated R2 class, which mirrors R with final constants for use in annotations.

I'll import com.cyderia.ydt.library.R2 and switch the annotation ids to R2.id. I keep the R import because code outside annotations may still need the real runtime ids, and R2 is only meant for annotation arguments. This depends on the butterknife-gradle-plugin being applied to the library module, or R2 won't be generated. That needs a check in the module's build script. A test should confirm the view inflates with all three fields bound, that tapping the secondary button resets the dictionary choices, and that tapping the primary button calls the listener when one is set.